The selected-day highlight in the calendar views (the CalendarioFragment and ViewCalendario) should come from the same selection decorator used by the room-contrast screens. Today they use a separate generic selector, so selected-day styling is inconsistent across the app and is maintained in two places.

Right now CalendarioFragment adds a CustomSelectorDecorator from the agenda decorators package to materialCalendarView, ahead of one EstadoDecorator per Estado (PEDIDO, APROVADO, RECUSADO and so on). ViewCalendario registers the same CustomSelectorDecorator after calling select on the first date of the calendar. The room-contrast activities have their own SelecionadoDecorator, which is built the same way from a context. Having two decorators for one job is why selected-day styling can drift between screens. The plan is to have both calendar views use SelecionadoDecorator and leave the state decorators, and the order in which they are added, unchanged.

I am swapping the constructor in place instead of merging the two classes. It only needs the context, so no other call site has to change. It is odd for a lib class to import from the activities.contrasteSalas package, and that layering is worth a look later. Probably CustomSelectorDecorator then has no remaining users and can be removed, though I should search the project first. A test should check that the selected day gets the expected selector drawable in both views, and that the state decorators still mark their days on top of it.